The map screens repeat the same magic numbers. The default camera zoom of 15 is hard-coded in many places, and so is the location permission request code 1. Both the base activity and the base fragment use that code to request permission and again to match the result. Changing the zoom means hunting down every copy, and the two sides of the permission request can drift apart. Each value should live in one shared, named place, with behaviour unchanged.

In MapBaseActivity, getLocationPermission calls requestPermissions with a literal 1. onRequestPermissionsResult then branches on that same 1, and a comment warns that the two must match. getDeviceLocation moves the camera with a literal 15f, both when a last-known location is available and when it falls back to Constants.MAP_LOCATION_DEFAULT. MapBaseFragment has the same pattern. The same 15f also appears in NotificationDetailActivity, FenceDetailActivity, LandmarkDetailActivity, DetailPlaybackFragment and MapFragment. Nothing is broken today, but the duplication is fragile.

The code already keeps MAP_LOCATION_DEFAULT in the Constants object, so I'll add a zoom level and a permission request code there rather than defining per-class companion values. Every site then references one definition. The values must stay exactly 15f and 1 so behaviour is identical. Because the request code is used as a `when` branch, it needs to be an Int. The zoom should be a Float so newLatLngZoom still accepts it. I'll reword the comments that mention "request code 1" so they no longer cite the literal. MapFragment doesn't import Constants yet, so it needs that import. The other files probably already import it, since they use MAP_LOCATION_DEFAULT. A simple test can pin the constant values. Beyond that, a check that granting permission still sets locationPermissionGranted confirms the request code and the result branch still agree.